The activity screens look up their views with explicit casts to AdView, TextView and ImageButton, and the noun screens also route each lookup through the outer-class reference. The IDE and lint flag these casts as redundant, and the result is noisy boilerplate. The lookups should be clean and consistent across every activity, with behaviour unchanged.

In onCreate, Nounstwo_Activity casts the ad banner, the six word TextViews tvn8 through tvn13, and the menu and next ImageButtons at each findViewById call. The word views are found through Nounstwo_Activity.this.findViewById even though the code already runs on the activity. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. The qualified this adds nothing either, because this code runs in the activity itself and not in a nested class. I drop both and call findViewById directly. The click-listener wiring and ad loading stay as they are.

This only holds if each field is declared with the same type the cast named. I should confirm that for tvn8–tvn13, menu, next and mAdView. If the types differ, inference would simply use the field's declared type, and the compiler would not catch it. The same cleanup applies to the other Nouns, Youare and Phrases activities. No behaviour changes, so a successful build and a quick launch of each screen, tapping a word and the menu and next buttons, are enough to confirm it.